Other code wants to ask an order about exchanges by their usual names (Euronext, Toronto, London), set its level 1 type, mark it unused, and record whether it is subscribed. DataOrder only has older names for these, so those callers cannot use it. Please support those names.

DataOrder already does all of this under other names. isEuropeSymbol, isTcVcSymbol and isLonLsinSymbol classify symbols. setSubscription takes a Level1Type, and setDeleted takes an order off its connection. So I will add thin delegates: isEunSymbol, isTsxSymbol, isLseSymbol, setLevel1Type and setUnused. I am not renaming the originals, because existing callers such as the London check in HistoryRequest still use them. Delegating also keeps one implementation of each rule, so the two names cannot drift apart.

The subscription flag is harder. The obvious route would be setActive, but a subclass may override setActive and give it another meaning. The new setSubscribed therefore writes the `active` field directly. It stays protected, because only the order and its subclasses should record connection state this way. Whether callers such as ServerConfig.subscribe should switch from setActive to it probably needs a look.

Tests should check that each alias gives the same result as its original for Euronext, Toronto, London and other symbols. They should also check that setSubscribed sets the flag even when a subclass overrides setActive.